Pressing "clear" on a drawing whose outline is already empty still records an undo step. The user then needs two undos to get back an outline they cleared. A clear of an empty outline should count as no edit, so that a single undo restores the cleared outline.

In the configurator drawing test, the outline has two points and clear empties it; the test then waits until `editor.renderer.points` is empty. A second clear on an empty outline probably still pushes an undo entry today, the same as any clear. Undo would then pop that no-op entry first, and the real outline would come back only on the second undo. The fix belongs in the clear handling, probably in the drawing editor or model code, which I still need to check. It should skip recording history when there are no points to remove, not collapse duplicate history entries after the fact.

The test should pin the user-visible behaviour. After the outline is already cleared, press DRAWING_CLEAR again, then DRAWING_UNDO once, and wait until the renderer shows exactly two points again. That proves the empty clear added nothing to the undo stack.